In the wallpaper category theme grid, an odd number of themes means the last theme never shows, because each row holds two themes and the count rounds down. Theme items also don't take the layout parameters from their row. Every theme should appear, with a final half-full row when needed.

The adapter's getItemCount returns items.size() / 2, since each row pairs two themes. With an odd count, integer division drops the last theme: five themes give two rows, so the fifth never shows. Rounding up with (items.size() + 1) / 2 gives the extra row. That means the row binding has to handle a missing second item when the index is past the end. I still need to check onBindViewHolder and hide or blank the second cell in that case. A test should cover zero, an even count and an odd count, and confirm the last row shows one theme without crashing.

Theme rows are also inflated with a null parent, so the XML layout_width and layout_height from layout_theme_main_item are probably ignored. Inflating with parent and attachToRoot false lets RecyclerView apply them. I'm leaving the footer inflation alone for now.